In these call wrappers, buildResponse and toArray return null whenever the gate reads zero or more. They only produce a result when the gate is negative. Callers get null where they expect a built Response or an array. Both should produce a result when the gate is zero or more, and return null only when it is negative.

Today buildResponse checks SafeInvokers.gate() and returns null for any value of zero or more. toArray does the same with CompatBridge.gate(). So the Response.Builder is built, or the ArrayList copied, only on a negative gate, and the comments describe that inverted rule. The sense of the comparison is simply backwards. I flip each test so that null comes back only when the gate is below zero, and I rewrite the comments to match.

Changing what gate() returns would be the wrong fix, because other wrappers read the same gates. Several sibling helpers, such as getTrackerHost, messageOf and appendString, are getting the same inversion, so flipping each call site keeps them consistent. The boundary matters most: a gate of exactly zero must now build or copy. A test should pin down three cases: null for a negative gate, and a real Response or array for both zero and a positive value. Callers that null-check these results probably still need a look.